The password change binding still compiles against a base binding type with unclear, single-letter method names (b, g, i, l) and against a resource class, R.DetailIds, rather than the normal view ids. Its sibling bindings are being moved onto the standard androidx data binding base, so this one has to match. Otherwise it won't build against that base, and callers can't use the usual calls such as executeBindings, hasPendingBindings, invalidateAll or setVariable on it. Behaviour must not change. The binding has no variables and only tracks a pending-rebind flag. Its views map to the same slots as today.

Today PasswordChangeBinding fills VIEW_IDS from R.DetailIds entries, putting the new-password field, the two clear buttons, the confirmation field, the forgot-password link and the progress bar in slots 2 through 7. The constructor collects views through i_2.k(root, 8, null, VIEW_IDS). The comment notes that 8 is the highest slot plus one. The overrides are named b, g, i and l. Mapped onto the standard lifecycle: b resets dirtyFlags to 0, g reports whether dirtyFlags is non-zero, i sets it to 1 and calls n, and l ignores field changes and returns false. The names say nothing to a reader, and they don't override anything on the androidx ViewDataBinding.

I'll rename each override to its standard counterpart: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The call to n becomes requestRebind. Ids move to R.id, and the view-collecting call goes through ViewDataBinding.k with the same arguments, so the count of 8 and the mapping stay as they are. onFieldChange takes the extra int fieldId that the base expects, and it still returns false. The base also requires setVariable. This layout binds no variables, so returning false matches what the class already does: nothing is bound and nothing is accepted. I'm keeping the bodies exactly as they are and not cleaning them up. The other bindings, such as FeedFilterBinding, HomeTabBinding and ProfileCountryBinding, follow the same shape, and matching them keeps the set consistent.

PasswordFormBinding, the direct parent, has to extend ViewDataBinding for these overrides to compile. That class still needs a look, together with anything that invokes the old letter-named methods on this binding. The R.id entries must exist under the same names that R.DetailIds used. The final modifiers on the overrides are fine as long as the parent declares them abstract or non-final.

A test should check a few things. After invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. setVariable and onFieldChange both return false. Each of the six ids resolves to the expected view from slots 2 to 7 once the binding is built from an inflated root.